The editor's tool-list test covers only the Adjust tool. Crop and Draw have no end-to-end check, and driving them through the screen shows they do not produce correct results. Cropping to 1:1 and rotating right should leave one crop step and save a picture cropped to that square at the image's own size. Drawing two strokes with the second brush and confirming should leave one drawing step. The screen's undo should take that step back and redo should restore it, and the save should still work. Both flows need tests so they keep working.

Right now EditorToolListTest has one test, adjustOpenedFromItsRowChangedConfirmedAndSaved. It does everything inline. It writes a grey picture into the app's files and builds the EditorActivity without creating it. It runs the parts of onCreate around the check, moves the lifecycle to resumed, and lays out the tool row so it can tap the Adjust item. Then it drags brightness, confirms, taps the save button, ends the Lottie animation and expects the result screen. Crop and Draw would need the same setup. So I'll pull the picture, the screen setup, the tool-row tap and the save into private helpers rather than copy them. The save helper should return the Gallery_ file beside the picture, so each test can check what was written and not just that something exists. The two new tests take their sizes from a picture helper.

Crop and Draw fail under Robolectric for the same reason Adjust needed PlainAdjustRow: their layouts' ids are hidden. I'll add plain-binding shadows for EditorCropNewBinding, FragmentCropBinding and FragmentRotateBinding. Draw needs shadows for LayoutColorViewBinding and BrushLayoutListItemBinding. The brush card's firstImage is looked up by id, so that shadow has to set id 2131361988 on it. DrawingOperatorPanelView builds its binding in its constructor, not through a static inflate. For that one I'll use a ShadowViewGroup subclass with a @RealObject and shadow __constructor__, assigning viewBinding there. Draw also needs a coordinator-layout param with a ViewPagerBottomSheetBehavior on the bottom sheet, which the real layout would give it.

For Crop, the pager only makes its pages once it is measured and laid out. I set 1:1 through RealPhotoEditor.setAspectRatio(AspectRatioPreset.RATIO_1_1), the way a ratio row hands it on. Then I move to page 1, tap rotateRightLayout on the single RotateFragment, and tap the panel's rightImage. An 80x40 picture turned right is 40x80, and its middle square is cropY 0.25 with height 0.5. So the test should pin the step list to NONE and CROP, the params to 90, 0, 0.25, 1, 0.5, and the saved file to 40x40.

That only works once other code is fixed. RealPhotoEditor has to attach the crop view when CROP opens, and apply it through a CropManager. BaseCropFragment.effectState has to alias photoEditor, because the builders set effectState. applyCrop has to crop at the source's own scale, or the original-size save comes out at the view's size.

For Draw, I pick the second card, then send two strokes of ACTION_DOWN, two MOVEs and UP as MotionEvents on drawingImageView. The undo flow should then hold two DASH_LINE actions. After confirming, the history should be NONE then DRAWING. The screen names its buttons oddly: saveButton is undo and should drop the history index to 0, and backButton is redo and should bring it back to 1. The save should then still decode to a bitmap.

For this flow, applyDrawing has to leave the mode, and the DrawingManager needs initializing with the bitmap. cancelDrawing should also detach the drawing view the way an apply does. CompositeGestureLayout.addView has to add like a plain frame, because the gesture frame takes only one child. CompositeEditView probably needs to hand the picture to the drawing view when it joins. One small fix in the setup: getSystemService for AppOpsManager is nullable, so it needs an explicit non-null assertion.